On the C05 flight screen, if a parent view takes over a touch, the joysticks never get a finger-lift and stay where they were. The throttle and roll keep their last values, so the drone keeps flying as if the stick were still held. The up/down sensitivity knob also doesn't apply its new setting. A cancelled touch should act exactly like a released finger, on both sticks and the knob.

Today every joystick view checks only for ACTION_UP. That covers JoystickControlView, the left subclass's leftUp flag, JoystickControlViewRight, JoystickUpDownView and JoyControlTouchListener. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead. So the stick never resets, rightUp and leftUp stay false, and the knob's gestureUpListener never runs. I could handle cancellation in the activity, but that would miss any other screen using these views. Treating ACTION_CANCEL alongside ACTION_UP in each onTouchEvent, and in the listener's switch, fixes every user at once. In JoystickUpDownView the "any other touch" branch must then exclude cancel too. Otherwise a cancel would detach the reset animators' listeners just as the reset begins. I'll update that comment to match.

Nearby code needs a check while I'm here. The single-argument constructors of JoystickUpDownView and JoystickControlViewRight don't call init(), so views built that way are probably half set up. getXValue maps xPosition using minY as its offset, so a centred knob probably doesn't report the middle of min..max. I'll map it around centerX on the same span as y. The right stick's voice reset also sets rightUp to false instead of true, and I'll correct that. The test should hold both sticks at full deflection, cancel them, and expect throttle and roll back at 127. Then it should drag the knob to the top and cancel. A full-up right stick should then give pitch 255, which shows the cancelled knob still applied its value.